The app crashes when a Bluetooth thermometer reading arrives after the user has left the temperature screen. The fragment is already detached at that point, so there is no host activity to post the UI update to. A late reading should be dropped quietly instead of crashing.

Right now DeviceBTFragment's onBtResult callback calls getActivity().runOnUiThread(...) to update temperatureTextView, the measure button text and the loader. The callback fires on a background thread whenever the device delivers a temperature. If the user has navigated away and the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity. If it is null I return early, and otherwise I post the runnable on that reference. That also stops the activity from being fetched twice between the check and the use. I could also try unregistering the listener when the view is destroyed, but I'd need to check how the device manager exposes that, so the null guard is the minimal fix here.

The ECG fragment's onDrawWave has the same pattern and gets the same guard. A test should fire onBtResult after the fragment is detached and assert there is no crash. It should also assert that the text views still update normally while attached.